The dialog helpers are called by inconsistent names: showProgressDialog, showNoticeDialog, showWaitingDialog, showProgress for loading spinners, and plain dismiss for closing. Callers should use one clear, consistent set of DialogUtils names, so GroupListActivity and its sibling activities read uniformly and are easier to maintain.

GroupListActivity shows its loading dialog through DialogUtils.showProgressDialog and closes its loading, error and group-action dialogs through DialogUtils.dismiss. Other activities do the same job through differently named calls. GroupInfoActivity also uses showProgressDialog. SetPwdActivity uses showNoticeDialog. DeviceManageRevActivity uses showWaitingDialog. PersonalHomepageActivity uses showProgress and showMessage. Since DialogUtils is being settled on showLoadingDialog, showMessageDialog, showConfirmDialog and dismissDialog, this activity has to move to the new names, or it will stop compiling once the old ones go away.

The edit here is mechanical. showLoadingDialog keeps the (context, stringId) arguments. dismissDialog takes the same dialog references as before. I assume dismissDialog keeps whatever null handling dismiss had, because dismissDialogs may run before some dialogs exist; that still needs a check in DialogUtils. The remaining callers in the project, not only the ones already touched, need the same rename. Compilation is the main test. A simple UI check should also confirm that dismissDialogs still closes all three dialogs, including when some of them were never created.